Preloading the RN container does nothing today. Every React screen builds its own AppRnHost and loads the platform bundle from scratch when it opens, so the first screen pays the full startup cost. Preloading should warm one host in the background, and the next screen opened should pick it up and use it. The preloaded host should be used only once, and later screens get fresh hosts. Tests should cover this behaviour.

Right now AppRnHost.preloadRnContainer is an empty method. AppReactActivity.onCreate always constructs a new AppRnHost, adds a ReactInstanceEventListener and calls createReactContextInBackground. I want preloadRnContainer to build a host only when a platform bundle exists and no host is already waiting. It should keep that host in INSTANCE and start its context in the background. The activity then takes the host through a static obtain that hands back INSTANCE once, clears it, and otherwise builds a new host. I am not keeping one shared host for every screen, because each screen loads its business bundle into the same instance. Handing the host out once avoids that mixing.

The activity has three cases to cover. The preloaded context may already exist, and then I call the listener directly. Creation may still be running, and then I only add the listener. If nothing has started, I add the listener and create the context. This test class gets a test that preloads, stores platform version 2, and launches twice. The first screen should load the shipped asset bundle. The second should load the stored file. That proves a bundle stored after the preload reaches only hosts built later, and that the preloaded host is taken only once.